On the merchant response list, every scroll that reaches the last visible item fires another full reload, even after the list has already loaded successfully. The view then jumps back to the top and the same data is fetched again. Once a load has succeeded, scrolling to the end should not trigger further reloads, though pull-to-refresh and shop-accept events should still refresh.

The scroll listener calls loadOrders whenever isLastItemVisible() and hasMore are both true. loadOrders fetches the whole list at once. Its onSuccess clears the adapter, adds all the data and scrolls to position 0. Nothing in the success path clears hasMore, so it probably stays true, and each time the user reaches the end the list reloads and snaps back to the top. There is no paging here, so once the full list is shown there is nothing more to load.

I'll set hasMore to false in onSuccess. I prefer that to removing the end-of-list reload, because that call still acts as a retry when a load has not yet succeeded. I'll also update the class comment and the scroll-handler comment to say this. I still need to check where hasMore is set, and whether pull-to-refresh or shop-accept events depend on it or should reset it. A test should confirm that after a successful load, scrolling to the end makes no new request, and that after a failed load it still retries.